The picture element parser and its sibling element parsers test XmlReader node types against bare numbers, 15 for an end tag and 1 for a start tag. A reader cannot tell what these numbers mean without outside knowledge. The checks should be easy to read and consistent across the parsers.

Right now PictureElementData's read loop runs until it hits an end tag whose local name equals elemName. It spots that end tag with getNodeType() != 15, and it sends only start tags, getNodeType() == 1, to the childElementNames lookup. The logic is correct. The problem is that 15 and 1 are the System.Xml XmlNodeType codes, and nothing in the code says so. Several sibling parsers even carry comments that explain the numbers.

I'll import com.aspose.slides.ms.System.Xml.XmlReader and replace the literals with XmlReader.END_ELEMENT and XmlReader.ELEMENT. I'll do the same in EditGroupElement, TypeElement, DocPartElement, the chart parsers, DLblElementData and ConnectorShapeElement2, so the form stays consistent. I'm not adding local constants in each class, since that would spread duplicates around. Behaviour is unchanged only if those constants really equal 15 and 1, so I need to confirm their values. The existing parse tests should then pass unchanged.